Each tracked day category (sleep, body, notes, exercise, meal notes, condition, nutrition and others) has two request-body classes, one for creating a day entry and one for updating it. They build the same payload from the same inputs. Collapse them so each category has one request type for both create and update. Then the two cannot drift apart.

Today SendTrackSleep builds a TrackRequest.NewSleepDayRequest in processNewRequest and a TrackRequest.UpdateSleepDayRequest in processUpdateRequest. Both are constructed from the same (db, e) pair and sent to createSleepEntry or updateSleepEntry. The split probably exists only by convention, since the POST and PUT bodies appear to carry the same fields. I plan to merge each New/Update pair into a single per-category class like SleepDayRequest and point both paths at it. I prefer this over keeping two subclasses of a shared base, because a shared base leaves twice the names to maintain for no behavioural gain.

Other files must change with this one. The TrackRequest classes need the merge. MBodyRestApi's @Body parameter types need updating for both create and update methods. Every other SendTrack* job needs the same edit. I still need to check that no New/Update pair actually differed in its fields; the supplement pair in particular needs a look. A test should serialize the unified request and confirm it matches what both old classes produced.